The helper that drops fast repeat taps is named as if it only catches double clicks. In practice it throttles any quick repeat tap per key: sort headers, invest buttons, refresh and load-more. That name misleads readers about what the guard does. It should be renamed to say what it does, with the same behaviour at every screen that uses it.

Here the three sort headers (combined sort, income, remaining days) each return early when `ClickUtils.isFastDoubleClick` is true for their view id or when `dataLoader.d()` reports a load in progress. The same helper guards other screens too:
- the guide's enter button
- redemption and order submit
- password-reset actions
- the loan detail and info pages
- message refresh and load-more, which use the plain keys 1 and 2

None of these cases is about a double click. Each one is "ignore this key if it fired too recently". So I want the method in `ClickUtils` named `isFastClick` and every caller updated in the same change.

I'd rather not keep the old name as a deprecated alias. Leaving it in place lets the misleading name spread again. A clean rename also lets the compiler find every call site, and I still need to check the files not yet updated.

The keys must not change:
- The loan detail page's page-next entry keeps sharing the `tv_read_info` key.
- Message refresh and load-more keep their separate numeric keys.
- The `dataLoader.d()` check here stays next to the throttle.

A test should confirm that a second call with the same key inside the window returns true. It should also confirm that a call with a different key is unaffected, and that nothing still refers to the old name.